On wide screens such as tablets and landscape layouts, the scenes list on the Scenes screen stretches across the whole window. Rows become very long and awkward to read and tap. The list should stop growing past a comfortable width on wide displays and stay readable, and narrow phones should look the same as they do now.

Today each scene row, tagged "scene_row_item_<id>", probably fills the available width, so on a 1000dp-wide window a row spans nearly the whole screen. I want the scenes list capped at a maximum width, probably centred, so that on wide layouts rows sit at a fixed readable size. Phones narrower than the cap must be untouched. I will cap the list container rather than each row. Paddings and spacing then stay consistent, and everything inside the list shares one limit. Per-row sizing would scatter the constraint and make it easier to miss a row type. Other screens may want the same treatment, but that still needs a look.

The test should run Robolectric with a "w1000dp-h800dp" qualifier so the cap actually applies. It should store a scene named "Night" and measure its row with getBoundsInRoot. The row width should come to 624dp within 1dp, which pins the cap after any horizontal padding. If the row still stretched, the width would track the screen instead, and the test would catch that.